The dashboard screen has to show fiat amounts with a currency symbol, signed fiat changes and signed percentages. Our shared currency formatter can do this, but not in the call form the dashboard code expects. Give the dashboard that form, with signs consistent across amounts and percentages.

Today CurrencyFormatter offers formatFiatWithSymbol, formatSignedAmount and formatPercent as members of the object. The dashboard wants to call top-level helpers instead: one taking the fiat and the amount, one taking the fiat, the amount and a positiveSign flag, and an extension on Double for signed percentages. I am making the first two thin delegates so the formatting logic stays in one place and nothing is duplicated. There is no existing signed-percent formatter, so that one is new. It puts "+ " or "- " in front of formatPercent(this, true), and gives zero a "+ " only when positiveSign is set. This mirrors how formatSignedAmount signs amounts, but that still needs a check.

I need to confirm that formatPercent does not already print a minus sign for negative values. If it does, a loss would show up as "- -2 %". A test should cover a positive, a negative and a zero value, with positiveSign both true and false. The DashboardViewModel state casts and the launchThen helper in CoroutineEventHandler are being adapted in the same pass.